In GroupChatInfoActivity, several places that copy an ID into MpDepartments.deptId or MpUsers.userId still carry an explicit (long) cast, even though the value is already a long or converts to one implicitly. The casts are noise: they make readers think a narrowing or type change happens, and they trigger lint warnings about redundant casts. Please clean these assignments up so they read plainly, without changing which ID ends up in each object.

In the member-click handlers, longSourceId is declared as a long from Long.valueOf(bean.sourceId), yet it is cast to (long) again before it goes into dep.deptId. Further down, when the user and department lists are built, model.getContactId() and model.getModelId() are cast to (long) before they are assigned to mpUsers.userId and mpDepartments.deptId. The cast on longSourceId does nothing. For the getter calls I need to confirm the return types. If they return long, or int or another primitive that widens to long, the assignment compiles without a cast and produces the same value. If a getter returns a boxed Long, dropping the cast still works through unboxing. If it returns something like a double or a float, the cast is doing real work and has to stay. Other changed files may adjust those return types, so I'll check them before deleting anything.

The fix is to drop the casts and keep the assignments otherwise the same. I'm not changing the field types on MpUsers or MpDepartments, because callers elsewhere depend on them. The comment that users are keyed by contactId and departments by modelId stays true and stays in place. One edge case matters: if either getter can return a null Long, unboxing throws just as the old cast did, so behaviour doesn't change. A test only needs to check that the userId and deptId values in the built lists match the model's contactId and modelId.